The thumbnail loader is out of step with the wallpaper film API it calls. It uses the wrong type for the published frame, the wrong type for the refresh callback, and an outdated name for the small-frame capture call. It should match the current API so thumbnails keep loading and refreshing.

Right now loadThumbnail types its output state as holding EntryKind and its callback as a Navigator, and it grabs the surface frame through WallpaperFilm.captureSmallFrame. The record it publishes is really a cached frame: path, timeMs and the small bitmap. The callback only has refresh() called on it once AerialBackdrop.bakeFrame finishes. Other callers are moving to copySmallFrame, and stopFilm callers now pass a PlayerManager. So this function should take a MutableState of CachedFrame and a PlayerManager, and call copySmallFrame. I am fixing the types and names in place rather than adding adapters, because the behaviour is the same.

The control flow stays as it is. If there is no surface, or the copy returns null, the when fallback decides. With copyWorks true and no surface frame, the function returns null and publishes nothing. Callers that build the output state and pass the manager still need a look. A test should check three things: output is set to CachedFrame(path, timeMs, small) before baking starts, refresh() runs after baking, and null is returned when there is no frame.